The NIO networking code passes raw numbers wherever it deals with selector interest sets: 1 for read, 4 for write, 16 for accept, 5 for both, and 0xFFFFFFFB to clear the write bit. The write loop's retry limit is also hard-coded as 256. Comments explain what each number means, but the numbers and comments can drift apart. Reviewers also have to remember the NIO bit values. I want the I/O processor, acceptor, server bootstrap and traffic mask to say what they mean directly. Runtime behaviour must stay exactly the same.

In NetIoProcessor, a new session's channel is registered with the literal 1 and a comment saying that means OP_READ. The flush path clears write interest by ANDing with 0xFFFFFFFB and sets it again by ORing with 0x4. The write-timeout check tests the 0x4 bit. The interest-op recalculation starts from 1 and ORs in 4 when the write queue is not empty, before applying the traffic mask. The spin loop counts down from 256, while its comment names WRITE_SPIN_COUNT (256). That constant is probably already declared in the class, and I need to check that its value really is 256. TrafficMask builds READ, WRITE and ALL from 1, 4 and 5. NetAcceptor and JalvaDexTcpIpNetServer register their server channels with 16.

Nothing here is broken today. The problem is that the meaning lives only in comments, and some of those comments exist only to translate a number. I prefer the SelectionKey constants to adding our own aliases, because they are the definitive values and every Java reader knows them. For clearing, ~SelectionKey.OP_WRITE is the same int as 0xFFFFFFFB because OP_WRITE is 4, so the result of the AND is unchanged. The loop bound should use the class constant rather than a second copy of 256. Otherwise the comment and the code can disagree again.

Once the numbers speak for themselves, the comments that only decoded them can go. The comments that explain why stay: the session attachment, when OP_WRITE is set again, and accept bits being dropped in the traffic mask. In TrafficMask I also shorten the fully qualified java.nio.channels.SelectionKey references, since the class already imports SelectionKey. JalvaDexTcpIpNetServer needs that import added. NetIoProcessor already uses SelectionKey as a type, so it is presumably imported there already. The write-timeout check keeps its current structure, and only the bit test becomes named.

Tests should show that nothing changed numerically. TrafficMask.READ, WRITE and ALL should still report interest ops of 1, 4 and 5. getInstance should still map 16 alone to NONE and still return instances that can be compared with ==. A processor test should check that a registered session's key has read interest only. A flush that fills the socket should leave write interest set. A complete flush should clear write interest without touching read.